The e-paper screen's code carries needless temporaries that make it harder to read. A page URL goes through a throwaway local before it reaches `url`. The city image URL goes through a `mypageUrl` variable that exists only to be copied once. Two toasts are built into a named local and then shown on the next line. I want these spots tidied so the intent reads directly. Behaviour must stay exactly the same: the same URLs get assigned, the same messages show, and the same control flow runs.

The page-selection callback works out the next page address with pageurl(url, position + 1). It stores the result in a local newurl, then copies that into url, and only when supplement is false. The city-menu parsing does the same thing: for the "Epaper" type it declares mypageUrl, sets it from getEpaperCityImage(), and copies it straight into url. In two places a Toast goes into a variable called loadingmess, then show() is called on the next line. None of these locals is read again, so each is just noise.

I'll assign straight to url in both cases. I'll drop the mypageUrl declaration, since its only use goes away. Each toast becomes a single chained makeText(...).show() call. I considered going further, for example pulling the toast text into resources or folding the URL logic into a helper. The code nearby hints at both, but either would widen the change beyond a pure cleanup, so I'm leaving them alone.

Order matters in a few places, and I'll keep it. pageurl still gets the old url before the assignment replaces it. Integer.parseInt(count) still runs after url is set, so a non-numeric count still throws after url has been replaced. The surrounding catch still drops the rest of the update, as the nearby comment says. The supplement flag handling does not change. A test should check three things. Picking a later page moves url to pageurl of the previous url. The first callback after a supplement leaves url alone. Each toast still shows its exact text: "Please correct date & time" and "Today's Epaper Not Found".